The SharedPreferences helpers in SpUtils carry an odd "2" suffix: putBoolean2, getBoolean2, putString2, getString2. Their parameters are named KEY and default_value, against normal Java conventions. Callers should use plain names: putBoolean, getBoolean, putString, getString. Every call site and test should keep storing and reading the same files and keys as today.

Each helper opens the preferences file named by fileName in MODE_PRIVATE through MyApplicationLike.context. The put methods write with commit(), which blocks until the file is saved. The get methods return the stored value or the given default. The "2" suffix and the KEY and default_value parameter names only make the API harder to read and don't match Java naming. I want a pure rename: the public names become putBoolean, getBoolean, putString and getString, and the parameters become key and defaultValue. The bodies keep calling commit() and MODE_PRIVATE exactly as before. I should check the rest of SpUtils first, in case a method with one of the new names and the same signature already exists there and would clash.

Every caller has to move in the same step, or the build breaks. That means LoginActivity, UserManager, SplashActivity, DialogHelper, MainActivity and the application class's push-token callback, plus StubServer and the tests. Each must keep the same file and key strings, including the misspelled "IS_FRIST_LOGINI", so values already on devices still load. The existing tests cover this: the user JSON round-trips through UserManager, and a failed login leaves "user" empty.